The connectivity status cannot be fed directly into the screens' combined UI state. The food database and add-entry screens build their state from a set of sources, and the online flag has a different flow type. It should plug in like the others, so the online indicator updates live.

Today `isOnline` is a plain `Flow<Boolean>`. It comes from a `callbackFlow` that registers a default network callback, sends `caps.hasInternet()` whenever capabilities change, unregisters in `awaitClose` when the collector cancels, and ends in `distinctUntilChanged()`. The view models pass their sources to `e5.F_2` as an `e5.g_2[]` array, and a bare Kotlin `Flow` does not fit that array. I could convert at every call site, but converting once at the source keeps the property's type consistent with what its consumers expect. So I will declare the property as `e5.g_2` and wrap the flow with `e5.g_2.wrap`. Inside the wrap call the element type can no longer be inferred from the declared property type, so `callbackFlow` needs an explicit `<Boolean>`.

The callers in `AddEntryViewModel` and `FoodDbViewModel` also call `e5.g_2.wrap(connectivity.isOnline())`. I still need to check that wrapping an already-wrapped value passes it through unchanged rather than nesting it. The callback logic itself stays the same: the initial value, deduplication and unregistering must all behave as before. A test should collect `isOnline` and check three things: repeated identical capability changes produce only one emission, cancelling the collector unregisters the callback, and a connectivity change shows up in the view model's ui state.